Two problems with reminders. A reminder with no repeat days whose time has already passed today should be scheduled for tomorrow, but today it is scheduled for a moment already gone, so it probably goes off straight away. Also, in the repeat-days picker, a day I tick should still show as ticked when its row is drawn again, so the dialog always reflects what I picked.

In AppUtils.setReminderAlarm, the check that moves the calendar forward a day when the time is already past runs only in the setRepeating branch. When getTimeId is null or blank, the code calls manager.set with the calendar as it is. For a past time that is a trigger in the past, which probably fires at once. I could copy the same check into the one-shot branch, but it is simpler to move it above the branch so both kinds share it. Then the repeating branch behaves exactly as before. For the test I build a Reminder with an empty time id, id 99, active, and a time one minute ago. I call setReminderAlarm and assert through alarmOf(99) that the trigger is later than now.

The day picker is a separate fix in the adapter behind R.id.listView, which I still need to look at. It probably sets the checkbox on click but does not bind the checked state from the selection when a row is built. The test clicks positions 1 and 3, then asks the adapter for a fresh view at position 1 with a null convertView. It asserts that the R.id.checkbox CompoundButton is checked, before the existing check that the summary reads "Mon,Wed".